Several screens crash or lose information on ordinary data. The invoice list fails when a row first shown for an invoice without a client is reused for one with a client. The payment list fails outright for a payment that has no invoice. Clearing the quantity in the template grid throws instead of saving. Saving an invoice line that has no parent invoice should just close the screen. After printing an order, the printer's result message never appears. Each of these should work: rows show what their document has, an empty quantity becomes 0, and the print result is visible after the screen closes.

In FacturaTablePanel the row builds txtCliente only when the invoice has a client and the panel is not a client detail. setEntity writes to txtCliente under that same check. A row first built for an invoice without a client therefore has no client field. When the list recycles that row for an invoice with a client, setEntity reaches for a view that was never made. CobroTablePanel has the same shape with txtFactura. It is worse there, because the colour choice calls _cobro.getFactura().getLiquidacion() directly, so a payment without an invoice fails even before any recycling. The invoice text also builds on _cliente without checking it.

There are two possible fixes. One is to stop reusing rows whose layout does not match. The other is to always create the optional field outside the detail case and clear it when the document lacks the value. I go with the second. It keeps the two conditions simple and in step, and setting the text to "" stops a recycled row from showing the previous document's client or invoice. For the colour, a missing invoice counts as a null liquidacion in the comparison. A missing client gives an empty tail in the invoice text.

In PlantillaTablePanel, onFocusChange runs Double.valueOf on the raw text, so an empty field throws. I plan to pass the string to the entity and let it turn anything unparseable, including empty, into 0. That probably needs string setters on Plantilla, which I still need to check or add. In the print tasks of PedidoTabbedPanel, FacturaTabbedPanel and LiquidacionTabbedPanel, onPostExecute calls publishProgress and then dismisses the dialog. The progress message only arrives after the dialog is gone, so nobody sees it. A toast stays visible. LineaFacturaPanel opened with entity -1 has no parent invoice, and saving there should simply finish. That handling lives in a file I still need to review.

Each test should recreate one scenario. For the lists, I create an invoice without a client and one with client C1, and a payment without an invoice and one linked to A|1. I take view 0, then ask for view 1 using view 0 as the convertView, which forces the recycling path. A small helper joins the trimmed text of every non-empty TextView in the row so that one string comparison covers both panels. The order of rows depends on the panels' sorting by fecha, so I set dates to make the recycled row the one with a client or invoice.

For the template, I clear the quantity and fire the focus listener. Then I check that a freshly built row shows 0.0. For the order, I save a line, send it, and run AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. I confirm the dialog, idle the main looper, and assert that the latest toast reads "Impresión correcta" and that the activity is finishing. For the parentless line, I type an article and quantity, send it, and assert that the activity is finishing.